The animated number view misbehaves when animateTo is called again while an earlier animation is still running. The old and new animations both keep adding to the same current value, so the number jumps or overshoots. Its background work also keeps going after the view leaves the window. Each new call should cleanly replace any earlier animation. Detaching the view should stop its background work, and a view that is attached again must still be able to animate.

Right now animateTo resets targetValue and currentValue, then submits a task to executor. That task posts one message whose obj is the step size. The handler adds the step to currentValue and re-posts a copy of the message until the target is reached. Nothing tags these messages with the call that produced them. If animateTo runs twice, the first chain of messages keeps circulating next to the second. Both chains add into the shared currentValue with their own step sizes, so the count runs too fast and lands wrong. I could call handler.removeCallbacksAndMessages, but the executor task may not have posted its first message yet, so a late message could still slip in. A generation counter is simpler and closes that gap. Each animateTo call increments generation and captures the value. The first message carries it in msg.what, the re-posted copy passes it along, and the handler drops any message whose what differs from the current generation. The counter also goes up on the zero-target path, so a pending animation stops when the value is set to "0.00".

For teardown, I shut the executor down in onDetachedFromWindow. A view can be re-attached and then calling execute on a shut-down pool would throw. So animateTo recreates the pool with Executors.newFixedThreadPool(2) when isShutdown is true. Messages already queued on the handler may still be delivered after detach. A test should pin down three things. Two back-to-back animateTo calls end exactly at the second target. A call with 0 stops a running animation. animateTo after detach works without an exception.